In the lyric-pairing loop of LocalScanner, the iterator over audio files is called `audio2`. The name says nothing about its role and reads as if it were a second audio item. It should get a name that says it walks the remaining unpaired audio candidates, with pairing behaviour unchanged.

When the scanner reaches a LyricItem, it walks the `audios` iterator. It skips anything that is not an AudioItem. For the first audio where isPair holds, it calls pair, removes that audio through the iterator, bumps pairCount, publishes PROGRESS_PAIR and breaks. The iterator variable is `audio2`, and the loop body also declares `audio` for the cast AudioItem. Two near-identical names for different things invite mixing them up, especially around the `remove()` call, which has to go through the iterator and not the item. Renaming it to `audioCandidates` makes the roles plain: the collection being consumed versus the current match.

This is a pure rename inside one loop: the declaration, the `hasNext`/`next` calls and the `remove` call. The loop starts from the existing `audios` iterator and does not create a fresh one. I keep that, because changing it would alter which audios are still eligible. No test should see a difference. Existing pairing tests, if there are any, should still pass as they are.